In the paged reader there is no way to select text on a page. A tap on the outer thirds turns the page, and a tap in the middle is left to the chrome, but a long press does nothing. Readers want to long-press a paragraph to select it and get the usual selection menu with copy and similar actions, as they would in any other text view.

Right now `tapHandler` calls `detectTapGestures` with only a tap callback. That callback splits the width into thirds and calls `turn(-1)` or `turn(1)`. Long presses fall through unhandled. `PageTextSelection` can already classify a selection and show its menu, but nothing in the reader creates one from a gesture. Because `detectTapGestures` takes an `onLongPress` parameter, the simplest fix is to pass a long-press callback next to the existing tap logic. I would rather not add a separate pointer-input modifier, since two detectors on the same element could compete for the same events. The menu needs an Android `View` to anchor to, so `ReaderPages` gets a nullable `view` field that the host has to set. That wiring in the composable still needs a look.

The new `selectAt` should bail out with null in three cases: when `view` is unset, when `shownIndex()` is out of range for `pages()`, and when no run contains the point. Hit-testing belongs in `PageTextSelection`. A new `selectRunAt` checks each run's bounds, with inclusive edges, and selects from `runStarts[index]` to `runEnds[index]`. The menu is suspending, so I launch it on `scope`. Tests should check that a long press on a run returns a selection covering that run, that a press on empty space or with no view returns null, and that ordinary taps still turn pages.